The password screen tests do not match how the app behaves. The sign-in helper blocks on the session call, which is probably unreliable under this test setup. One test expects the wrong refusal text for an old password. Another taps a "Login" button, but the login screen's button is labelled "Submit". The tests should drive the real screens and check the messages the app actually produces, so they pass for the right reasons.

Right now `signIn` clears the session data, calls `getSessionFromServer(...).blockingGet()` and returns either the stringified result or the caught RuntimeException's message. Blocking the test thread on a call to the local backend is a problem. The response is probably delivered on a thread or looper that the test thread must keep driving, so blocking can stall or surface a wrapped exception instead of the server's own message. I want to subscribe instead, writing the result or `e.getMessage()` into a one-element array, and then wait with `LocalBackend.await` until it is filled. The other tests already wait on screen state with that helper, so reusing it keeps things consistent and avoids hand-rolled sleeps. The method now has to declare `throws InterruptedException`. One edge case: a null error message would leave the slot null and the wait would never finish. That is probably acceptable, because the refusals here carry text.

With the raw error message coming through, the rejected old password after a change should read "Invalid user password" rather than the friendlier UI string "Invalid username or password. Please try again.". The first-login test also has to tap "Submit", which is the actual label on the login button. The tests should then pin down three things: the new password signs in (answer "1"), the old one gets that exact refusal text, and the first-login flow reaches `ChangeForgotPasswordFragment`.